Cloud-backed tests share one test server, but they register accounts under the same generic emails. If an address is already registered by an earlier test, a later registration can collide or inherit that account's state. Each test class should use its own account addresses so tests stay independent.

In ObservationLabelsTest, aSavedLabelIsListedAgainAndADeletedOneIsGone registers and logs in as "hunter@example.org" through CloudAccounts. That address is generic, and the cloud side probably keeps accounts across test classes within a run. If another test has already created or changed an account with the same address, registration may fail. It may also hand this test labels or a password it didn't expect, and the label assertions can then pass or fail depending on test order.

The simplest fix is to prefix the address with the test's concern, giving "labels.hunter@example.org". PasswordChangeTest gets the same treatment, with "password.owner" and "password.second". Resetting the server between tests would also work, but it is heavier and would need work outside these tests. Register and login must use the identical new string. The test should still show that a saved label is listed and a deleted one is gone, whatever order the suites run in.